Our WebDAV code fails against standard clients and servers in three ways. When a PROPFIND request carries "Depth: infinity", the server fails to parse the header instead of treating it as unlimited depth. Every date we write or read uses a 12-hour clock with no AM/PM, so times after noon come out wrong and afternoon timestamps from other servers parse incorrectly. And when the client answers a Digest challenge, its nonce count is sent in a form that does not match the RFC, so strict servers may reject it. All three should follow the WebDAV/HTTP specs.

Right now the header loop splits each request line on ":" and, for a "depth" header, calls Integer.parseInt on the trimmed value. WebDAV allows the literal "infinity" there, which makes parseInt throw. I want "infinity" (compared case-insensitively, like the header names) to map to Integer.MAX_VALUE. That keeps depth an int and works with any code that compares against it, so no new sentinel is needed. Whatever walks the tree with depth will probably recurse the full hierarchy in that case, and I should check that it stops on its own and has no fixed cap.

The dates are a single pattern error repeated in four places: the response header for GET, getCreationDate, getGetLastModified, and the client's parse of getlastmodified in the PROPFIND response. Each uses "hh", the 1–12 hour field, with no "a" marker. So 15:00 GMT is written as 03:00, and on parsing, an afternoon "15" from a real server is accepted only because the parser is lenient. RFC 1123 dates need 00–23, so every one of them becomes "HH". I change them all together, because a server that writes HH while our own client still reads hh would break round trips. I could pull out one shared formatter, but SimpleDateFormat is not thread-safe and each site already builds its own, so I keep the fix to the pattern string.

For Digest auth, m_nc is formatted with "%04d", which gives four decimal digits. RFC 2617 defines nc as exactly eight hexadecimal digits, so the first request should send "00000001", and the tenth should send "0000000a", not "0010". "%08x" produces both. The comment that checkForAuthentication resets the counter still holds, and I update the example in it to match. The value must go into the response hash and the header in the same form. Since ncnt is built once and probably used for both, that stays consistent, but I need to confirm both uses read ncnt.

Edge cases: "Infinity" in mixed case works through equalsIgnoreCase. A missing or malformed depth value still throws as it does now, which I'm not addressing here. Dates at midnight now format as "00", not "12".

Tests should cover: a PROPFIND with "Depth: infinity" parses without an exception and yields Integer.MAX_VALUE. Formatting a timestamp of 15:30 GMT gives "15:30:00 GMT", and parsing that string gives back the same millis. The first digest nc after a challenge is "00000001", and the counter shows hex at the tenth request.